onGetFCMToken() is supposed to return the device's FCM token, but it almost always returns an empty string. Callers that register or send the token end up with nothing usable. It should return the token that was actually fetched.

Right now onGetFCMToken sets refreshedToken to "", starts a Thread that calls FirebaseInstanceId.getInstance().getToken(Constant.FCM.SENDER_ID, "FCM"), and returns right away. The return runs before the background fetch can finish, so callers get the initial empty string. The comment even says the value returned is whatever is known at call time. The thread exists because getToken is a blocking network call, but nothing waits for it.

I'll keep the thread, hold a reference to it, and call join() before logging and returning. That makes the method return the fetched value. I prefer this to a callback or listener because it keeps the String signature, so callers don't change. The cost is that the caller now blocks for the whole fetch. The call sites still need a look to confirm none runs on the main thread. If getToken throws IOException, the catch only prints it and "" is still returned. A test should check that the returned value equals the token getToken produced, not the empty initial value.